The Andlink 3 add-device flow is full of bare integers that carry meaning. Title bar modes, section types, connecting step types and step statuses are all written as 1, 2, 3, 4, 5 and 8. Readers cannot tell what a call like setupTitleBar(1, ...) means, and the presenter, sections and adapter can drift apart. Give these values shared names without changing behaviour.

Today the activity calls mPresenter.setupTitleBar(1, "", listener). The listener comment says only the left title image acts as back, so mode 1 probably means a left close button and nothing on the right. The same pattern runs across the flow. The presenter looks up sections with mSections.get(3). Its own doc comment warns that 3, 4 and 8 must match what getSectionType() returns in SectionConfigWifi, SectionPrepareDevice and SectionConnectFailed. Step types are also literals, and step statuses are literals that ConnectingProgressListAdapter switches on. Nothing ties these numbers together except convention.

I'm adding one shared constants holder in the presenter package and replacing every literal with a named constant. In the activity that means importing it and passing the left-close-only title bar mode. Each name must keep the exact value the literal had, so the title bar, the section lookup and the status icons behave as before. The adapter's switch needs compile-time constants, so these must be static final ints, not enums. An enum would also force changes to ConnectingStep and the section interface. Tests should pin each constant's value and check that every section's getSectionType() still resolves through the presenter's map.